Several shared game-data tables have names that say nothing about what they hold. The quest progress states are called `levelFlags`, and the fortress map ids are called `codes`. Other tables have the same problem: equipment templates and names, skill MP costs and wait times, and quest rewards. Readers of the map, menu, save and script code keep guessing what each table means. Rename them after their contents so the code explains itself, with no change in behaviour.

In this map-drawing code, the quest marker switch reads `GameData.levelFlags` at the quest index. Every use I can find treats it as a per-quest state, not a level flag. The save code writes 49 entries of it, the reset clears it, and the script player sets an entry to 1 when a helper joins a quest. The fortress-marker loop runs over 9 entries and reads `GameData.codes[idx]` as a map id. KeyHandler compares the same table against `mapId` when it decides whether a fortress keeps its gates shut. So I will rename these two to `questStates` and `fortressMaps`.

I considered leaving the declarations alone and only adding comments. Comments drift, though, and the call sites would still be cryptic. This is a pure rename: every reference across the project has to change together, or the build breaks. That includes `shortCubes`/`textRows` becoming `gearStats`/`gearNames`, `levelTableE`/`levelTableH` becoming skill cost and wait tables, `ninthStats` becoming `skillInfo`, and the `buildTable*_result` tables becoming main and side quest rewards. The GameData declarations still need checking. The save layout and index math must stay the same. The test is simply that it compiles, and that a save loads and quest and fortress markers draw exactly as before.